The atomic UI utilities give several names to the same job: a rounded, bordered background on a view. Call sites mix these names, which makes the library hard to learn and leaves duplicate helpers to maintain. Migrate ImageColorTextVariantSnippet's selected and unselected border styling onto the library's one consolidated bordered-background helper. Appearance and behaviour must stay the same.

Today ImageColorTextVariantSnippet styles outerView in two branches through setRoundedBorder. Both pass a transparent fill and the snippet's corner value. The selected branch takes its border colour from ColorUtils.resolveColor, and the unselected branch uses sushi_grey_400. The atomic lib now exposes setBorderedBackground as the shared helper for this, and other views such as ProductCardVerticalAspirationView are moving to it as well. So this file should swap its import and both call sites over, not keep its own wrapper or alias the old name.

I keep the positional arguments unchanged: fill colour, corner, border colour, then whatever follows. That works only if setBorderedBackground accepts the same parameter order and types that setRoundedBorder did. I still need to check its signature, above all whether the width is in px or dp and whether corner is a Float. The overlay and tag-stub visibility logic does not change. A test or screenshot check should confirm that the border colour, width and corner radius match the old output in both the selected and unselected states.